The upload-postcard screen still points at the old locations of shared helpers: the dialog manager, network state, the translation utility and the toast/UI utility. Those helpers now live in a consolidated core package, the UI utility is now spelled UiUtil, the grid spacing decoration takes explicit arguments, and the router's back navigation goes through onBackPressed. Until the screen follows the new layout, it does not build alongside the rest of the app. It should compile against the core package and behave as it does today: validation toasts, back navigation after an upload, and the back button in the bar layout.

UploadFragment currently imports DialogManager from common.ui, NetworkState from services.network.helpers, TranslatesUtil from util, and UIUtil from util.ui. It shows validation messages through UIUtil.showToast, builds its grid with new GridItemDecoration(spacing), and calls router.goBack() in two places. One is the goBack() callback that the presenter triggers after a successful upload. The other is the click handler for R.id.barlayout. The shared helpers are being moved under a core package: core.services.dialog, core.services.network.helpers and core.utilities. The UI helper is renamed to UiUtil, and the sibling files are switching to the same paths. This fragment has to follow, or it won't resolve those types.

Most of the work is mechanical. I change the four import paths and switch the three showToast calls from UIUtil to UiUtil. Those calls are in validatePostcard, validatePostcardExtension and validateToLargeList. The message strings and the translation keys stay exactly as they are: "wrong_postcards", "wrong_extension" and "list_to_large". Other imports, such as PrivacyPreferencesUtil, UploadService, UploadUtil, PermissionResultInterface and GridItemDecoration, stay where they are. They aren't part of this move.

GridItemDecoration now appears to take three arguments rather than one. To keep today's spacing behaviour I pass spacing, 0 and false. My reading is that the extra arguments are a secondary offset and a flag that stay off, but I still need to check the new constructor to confirm that this matches the old single-argument result. Likewise, goBack() on the router has to become onBackPressed(). I could add a goBack wrapper to the router instead, but that would only keep the old name alive. Calling onBackPressed directly at both call sites keeps the fragment in line with how the rest of the app navigates.

The presenter side is changing too. It drops UIUtil.getActivity(view) for its own null-checked getActivity(). Nothing in the fragment depends on that helper, so the fragment needs no matching change. One thing I'll verify is that onBackPressed on the router behaves like goBack did when it is called right after the presenter's success toast. If it runs activity-level back handling, the stack it pops should be the same.

For testing, the important points are these. The three validation paths still show toasts with the same translated text. A successful upload still leaves the screen through view.goBack(). Tapping the bar layout still navigates back. The grid spacing still renders as before with the new decoration arguments. Above all, the project has to compile with no references left to the old util.ui.UIUtil or common.ui.DialogManager paths.